The screen tests each inject their own small, hand-picked translation map through BaseActivity.applyTranslations. They don't see the app's real texts, so assertions only check stubbed strings. The reminder screen test should run against the same shared, realistic translation setup that the other screen tests use.

Right now ReminderScreenTest's setUp initialises a test WorkManager with a SynchronousExecutor. It then calls BaseActivity.applyTranslations with two keys: "reminder__notification__title" mapped to "Time to scan" and "add_reminder__validation__day_missing" mapped to "Choose a day". Every other screen test does the same thing with its own partial map, so each test's view of the texts differs. Any key a test forgets falls back to whatever the activity does for missing translations.

I'm moving all of these tests onto Screens9bTestSupport.activate() so they share one setup. I'll call it right after the WorkManager init and drop the BaseActivity import. Assertions in this file that compare against "Time to scan" or "Choose a day" probably need to match the texts the shared setup supplies, and I still need to check them. The tests should pin down that the reminder notification title and the missing-day validation message come out as the app's real strings.